On Android 12 and newer, the system draws its own splash screen at app launch. The intro screen still runs its own custom launch splash on top of that, so users may see two splash phases. On Android 12+ the intro screen should use the platform splash, while older versions keep the current one.

Right now IntroActivity.onCreate always calls new MultiHolder(20, this).install() before super.onCreate and setContentView. Judging by its position, MultiHolder is probably a custom splash or launch holder; what the 20 means is unclear. From Android 12 (Build.VERSION_CODES.S) the system shows a splash for every cold or warm app start regardless. Stacking our own on top of it likely gives a double or clashing launch screen, and the platform one is not being wired up through the AndroidX API.

I'll branch on SDK_INT. On S and above I call SplashScreen.installSplashScreen(this) from androidx.core.splashscreen; below S I keep MultiHolder exactly as it is. Either call has to stay before super.onCreate. I'm not switching to the compat library everywhere, because that would change the splash older devices get today. The androidx core-splashscreen dependency needs to be in the build file. The activity theme probably needs a look too, since installSplashScreen expects a Theme.SplashScreen-based theme with a postSplashScreenTheme. Testing should cover a cold start on an Android 12+ device and on an older one, and check that only one splash appears and the intro layout loads after it.